The analytics event contract has changed: the old kit include/exclude/accept hooks are gone, and the shared defaults are no longer reachable through `super`. `PopupAddReminderEvent` and the other event classes must use the new contract without changing what any tracking kit receives.

Right now `PopupAddReminderEvent` overrides `getExcludedKits`, `getAllowedKits` and `accepts` purely by calling `super`. `getParams` also starts from `super.getParams(kit)` and then adds the Firebase-specific keys on top. The reworked `AnalyticsEvent` replaces those hooks with pre/post event lists and a per-kit track check. Its defaults probably now sit in a nested `EventDefaults` holder rather than in interface default bodies, so the `super` calls have nothing to bind to.

I could just delete the overrides. But if the new members are abstract, every event has to implement them anyway. Delegating each one explicitly to `EventDefaults`, passing `this` (and `kit` where needed), keeps today's behaviour and matches the sibling events making the same move. That includes `ReminderInfoDoneEvent`, `ChangeCurrencyClickEvent` and the car-edit events, and the remaining event classes still need the same treatment.

The ordering in `getParams` has to stay as it is: defaults first, then the Firebase keys, so a same-named default key is replaced. The comment already says the Firebase name must match `getEventName` and that the timestamp is read each time params are built.

A test should pin down these points:
- Firebase gets the event name and its extra params over the defaults.
- Other kits get an empty name and only the default params.
- `shouldTrack` and the pre/post lists equal the shared defaults.